Several feature-flow providers declare one of their dependencies as a Sentry replay utility class with the unclear name io.sentry.android.replay.util.g_2. They then hand it to the driver-cancellation and user-profile flows, and to flows in other modules. Those flows need the app's analytics event-tracking use case, not a crash-reporting library internal. As things stand, the wiring either fails to resolve or ties our injection graph to a third-party implementation detail. The providers should ask for the analytics tracking dependency the flows actually consume, so the graph builds and analytics events reach the flows.

In this module, provideDriverCancellationFlow takes a parameter named dispatcher and provideUserProfileFlow takes one named coroutineScope. Both are typed io.sentry.android.replay.util.g_2, and each is passed straight into the DriverCancellationFlow or UserProfileFlow constructor. Nothing else in either method touches that value. The argument's only purpose is to be forwarded, so the declared type is what decides what the injector looks up and supplies.

The type is wrong. Those flows expect analytics.TrackAnalyticsEventUseCase in that constructor slot, and I still want to confirm this by looking at their constructors. A Sentry replay utility has no business in our provider signatures. The same mistyped parameter appears in FavouriteModule, PaymentModule and PrebookingModule, so this is a systematic mistake across the provider factories, not a one-off.

The fix I want is to retype the parameter to analytics.TrackAnalyticsEventUseCase and leave everything else alone. The constructor calls, the navigation reference objects and the argument order stay exactly as they are. I considered also renaming dispatcher and coroutineScope, since those names describe something other than an analytics use case. I am holding back on that here to keep the signature change focused on the type. Renaming can follow separately without affecting behaviour.

Whatever calls these static provider methods, probably generated factories or a ProviderFactory lookup, has to supply the new type. That code needs a look, and so do the other modules that share this pattern, which I am updating in the same pass. The analytics use case must also be bound somewhere in the graph; otherwise resolution just fails differently. A test should build each affected flow through its provider with a TrackAnalyticsEventUseCase instance. It should then check that the flow receives that same instance, and that the existing references, such as the end and custom-reason references for driver cancellation, are still wired to the coordinator and profile navigator as before.